In AlarmPushTest, pushOfAKnownDeviceIsReadAsItsAlarm sets the JVM default time zone to GMT+01:00 and never sets it back. Any test that runs after it in the same JVM, such as the new alarm screen tests that format push times, sees that zone and can pass or fail depending on run order. The test should leave the default time zone as it found it.

Right now the test calls TimeZone.setDefault with GMT+01:00 before it pushes the two messages, and nothing restores it. The default zone is process-wide, so it leaks into every later test. That matters more now that other tests, like AlarmScreenTest, parse and display the same pushed timestamps and probably assume the zone they started with. The only place that needs the fixed zone is the CloudMessageParser.parseMessage call, which turns the pushed time into the RecordFile. The pushes themselves don't need it.

So I'll save TimeZone.getDefault() just before parsing, set GMT+01:00, parse inside a try, and restore the saved zone in finally, so it comes back even if parsing throws. Scoping it tightly around that one call is better than @Before/@After hooks, because no other test in the class needs the zone changed. I'm also dropping the now-unused ArrayList import. The assertions stay where they are. Any time values the test checks further down were computed while the zone was set, so they don't change. To confirm, the test should pass on its own and also when followed by tests that depend on the default zone.